The Robolectric job tests repeat the same helpers in several classes: the trip search from the home screen, reading view text, answering the confirm dialog, raw SOAP calls to the stub server, and date formatters. Some copies already differ in name and behaviour. The booking tests also fake a signed-in agent or customer by writing hand-made profile and session strings straight into the application, so they never exercise login and can drift from what the server really returns. I want one shared set of helpers, and tests that sign in with real credentials. The expected tickets and screens should stay the same.

Today the booking test class carries its own copies of tripList, text, dialog, answer, a confirm that fills the contact fields and says Yes, and a signIn. That signIn takes a type, a tilde-separated profile string and a pipe-separated session string and pushes them into HasanApplication through setProfile, setTransType and setSessionId. The cancel/history class has its own soap, book, a no-argument confirm that returns the dialog message, a text over a View, and DMY and MOBILE constants. The drawer class keeps DAY and LABEL formatters, and DAY matches DMY. The same ideas are spelled three ways, and the cancel class's confirm and the booking class's confirm mean different things.

The deeper problem is signIn. The profile and session strings such as "A100~Hasan Agency" and "C|ravi@example.com||Mr Ravi Kumar|…" are my guess at what the server sends. If the stub server or the app's parsing changes, these tests keep passing on data nobody produces. I'd rather sign in as a user would: a transaction type, a user ID and a password, with the session built the way the app builds it. So signIn becomes signIn("4", "agent1", "agent123") and signIn("5", "ravi@example.com", "ravi123"). Since it probably talks to the stub server, it may throw, and the two tests that call it declare throws Exception. Whether the stub really accepts these credentials, and returns "Hasan Agency" as the agent's name, still needs a check against the stub server.

I'm moving the shared pieces up into ServerTestBase rather than making a separate utility class. Every job test already extends it, and it already holds start, next, idle and toast. There it gains app(), text for both an Activity and a View, type, error, the SOAP helpers, and the DMY, LABEL and MOBILE constants. The trip search becomes search(from, to) so the origin is no longer hard-coded to Chennai. The drawer class's DAY lines up with DMY, so it goes away.

The naming clash needs care. The base keeps a confirm that takes the expected dialog message, checks it and taps the positive button. The booking class's old confirm(pd, email, mobile) does something else, so I rename it bookNow. It fills email and mobile only when the email is not null, so a signed-in customer keeps the contact from the profile, then taps Book Now and calls the shared confirm("Do you want to continue booking?"). The old dialog() failed with "no dialog" when nothing was showing. The shared confirm should keep that check rather than throw a bare NullPointerException. The error helper has to handle a field with no error set, since getError can return null.

Smaller fixes follow from the move. The inline casts to EditText give way to type and error. HasanApplication's clearSession is reached through app() instead of casting RuntimeEnvironment. The now-unused Dialog, RuntimeEnvironment, ShadowDialog, CitySelection and MainActivity imports leave the booking class, and similar imports leave the other two. In the base, the fully qualified org.junit.Assert.assertEquals in next becomes a static import.

The assertions should not change. The agent still sees "Hasan Agency" in tvSBUserTitle1 and gets HT10001 for Chennai - Madurai. The customer and guest runs still end on HT10002 and HT10004. The empty-email path still reports "Contact Email required". If these still hold after a real sign-in, the session the app builds matches what the old hand-written strings claimed.